The PHP plugin's output logger depends on in-house helper wrappers for null checks, substring matching, log appending and the completion value. Those wrappers are being dropped across the PHP plugin code in favour of the standard Kotlin runtime and Android logging. This class should do the same, and it should keep logging exactly as it does now: error-mentioning stdout lines, and every stderr line tagged as an error under "PhpPlugin".

ProcessOutputLogger is a Function1 that branches on `kind`. In case 0 it null-checks the line, and only when the line contains "Error" or "error" (case-sensitive, since the flag is false) does it build a "[PHP:" + streamId + "] " message. The default branch null-checks the line and hands a builder, the line and the "PhpPlugin" tag to LogUtil.logAppend. It then returns core.Done.INSTANCE. The sibling classes (PhpSetupTask, PluginTask, CallbackFunction) are moving to Intrinsics, StringsKt, Unit and plain Log calls, so this class would be the odd one out if it kept the helpers.

I'll map each helper onto its standard equivalent. Checks.notNullArgument becomes Intrinsics.checkNotNullParameter. StringOps.contains becomes StringsKt.contains on CharSequence, with ignoreCase kept false. Done.INSTANCE becomes Unit.INSTANCE. For the stderr branch I'm assuming logAppend logs at error level by appending the line to the builder, so I'll write Log.e("PhpPlugin", ...) with the same "[PHP:" + streamId + " Error] " prefix. That assumption needs a check against the helper. The rest of case 0 isn't visible here and needs a look, probably its log call too, since the earlier logging helpers are being replaced. A test should check that a stdout line without "Error" or "error" is not logged, that the stderr message text and tag are unchanged, and that invoke returns Unit.